In ConfigViewModel, the field that holds the PingService is named pingConfig. That name reads like a ping configuration rather than the service, which misleads readers. PingViewModel and other view models have the same kind of confusion. The field should carry a name that says it is the ping service, consistent across view models, so settings code reads clearly.

Today ConfigViewModel stores its PingService in a public final field called pingConfig, and its constructor parameter has the same name. FragmentSetting reads viewModel.pingConfig.getStatus() to decide whether mode 3 (ping disabled) applies. PingConfig is also a real type in the project, and PingViewModel uses its own mix of names: pinger for the service and pingTask for a PingConfig. So the word "config" ends up pointing at a service in one place and a task in another. I'll name the field and the parameter pingService, which matches the type. That matches the name PingViewModel's service field is getting, rather than adopting one of the other existing names.

This is a pure rename with no behaviour change. Because the field is public, every reader has to follow. FragmentSetting's status check is one of them. Any other access to ConfigViewModel.pingConfig probably exists elsewhere too and still needs a look. A compile of the whole project should confirm that nothing is missed. A quick test that mode 3 still hides the ping settings is enough.